The test helper that simulates responses to the inspector creates a throwaway client call each time, and builds the body source outside the body. Tests can't share one call across response and failure paths. They should use a single shared call per test instance so assertions stay consistent.

Right now `respond` builds a `BufferedSource` as a local before the anonymous `ResponseBody`, then passes a fresh `new OkHttpClient().newCall(request)` to `inspector.onResponse`. Separately, `forwardsFailureUnlessCanceled` makes its own local `Call`. So every response goes through a different call object than any failure path. If the inspector ever keys behaviour on the call (for example, whether it is canceled), tests can't drive it consistently, and each response spins up a new client for no reason.

I'll lift the call into a final field built from the existing `request`, use it in `respond`, and drop the local in the failure test, which then refers to the field. Because JUnit makes a new instance per test, canceling the shared call in one test doesn't leak into others. While I'm here, I'll move the source into a private final field of the anonymous `ResponseBody`, since the body is only built when `in` is non-null. That makes the outer null check redundant, and the body owns its own source. Existing assertions should stay as they are.